The API for colouring a window's title bar is misnamed. Windows call a "title resource" setter, the listener calls it a title resource change, and the service calls it a dim colour. Yet the value is a colour applied as the title bar background. Callers pass colours like Color.rgb(51, 51, 51) and get confused. The names should say what actually happens.

In FlexWindowService the field dimColor holds Settings.offset and is applied at setup through setDimColor(layout, color). That method only sets the background colour of the view found at resIds.getTitleBarArea(). It has nothing to do with dimWindow or dimView, which are separate fields. Upstream, FlexWindow.setTitleResource(int resId) forwards to onTitleResChanged, and ContentListener passes that int straight into setDimColor. It even carries a comment noting that the "title resource id" is passed to setDimColor. So the value is a colour end to end, and only the names are wrong. I'm keeping behaviour identical and renaming consistently to "title bar colour" rather than adding an actual resource lookup. Callers such as MultiChoiceDialog already pass RGB values.

The field becomes titleBarColor and the method setTitleBarColor, with the same call at window setup. FlexWindow and the FlexWindowEventListener interface change too, along with ContentListener, WebBrowserWindow and MultiChoiceDialog. Any other implementers of the listener or callers of the old names still need a look, or the build breaks. A test should pin down that setTitleBarColor on a FlexWindow sets the title bar area's background to exactly that colour.